The meditation "see all" screen still sorts through older per-direction helpers on the activity sorting use case, while the general see-all screen has moved to the use case's single sorting entry point. A descending sort also goes through different helpers when an option is picked than when a new page loads, so the two can order items differently. Both should give the same order for a given option.

In MeditationSeeAllViewModel there are two places that sort. When a new page is merged into allActivities, the whole merged list is re-sorted using sortForward for ascending options and sortBackward otherwise. When the user picks a sorting option, it uses sortForward for ascending but sortByOption for descending. The descending path differs between the two, so the order after paging may not match the order right after selecting. SeeAllViewModel now calls sortAllActivities on the same use case, and I'll point both meditation call sites at it too, in both the ascending and descending branches.

Both arms of each isAscending check then become identical. I'm keeping the branches for now to keep the edit small. I believe sortAllActivities takes direction from the SortingOption it receives, but I still need to confirm that, and if so the conditionals can be collapsed later. A test should check that for an ascending and a descending option, sortedActivities after appending a page equals sorting the full merged list, with the same result as selecting the option directly.